The deferred billing callbacks no longer line up with the rest of the billing code. The billing result type now goes by its readable name, BillingResult. The manager's list of waiting listeners has also been renamed, and the playlist record now lives in the weezer db package. The task class that hands purchase, product-details and purchase-history results to listeners still uses the old names, so it no longer fits its callers or the listener interfaces. Bring it up to date so these results reach every registered listener exactly as before.

Right now the run method handles kinds 8, 9 and 10 the same way. It casts `first` to PurchasesListener, SkuDetailsListener or PurchaseHistoryListener. It reaches through `manager.listeners`, walks that ArrayList, and calls g, b or a on each entry with `second` cast to `f_2` and `third` cast to List or ArrayList. The kind-10 constructor also declares its billing result parameter as `f_2`. The code around it has already moved on. TaskDispatcher's kind 7 now walks `manager.pendingListeners` through BillingSetupListener. The new app.purchase BillingEventListener implements o_2, l_2 and n_2 with g, b and a taking BillingResult. So the old field name and the old cast type are what break here.

I rename rather than bridge. I could keep a `listeners` accessor on the manager or leave `f_2` in place as an alias, but that keeps two names for one thing. It would also mean the listener methods, which now declare BillingResult, get called through a cast to a different type. The dispatcher already uses `pendingListeners`, so I use the same name in all three cases. I change each cast of `second` to `com.android.billingclient.api.BillingResult`, and I change the kind-10 constructor's parameter type to match. The kind, field assignments and iteration order stay as they are. The PlaylistInfo import moves to `music.tzh.zzyy.weezer.db.PlaylistInfo`, which is where the player code now imports CacheFileInfo and DownloadInfo from as well.

The constructors for kinds 8 and 9 probably also take the old result type, and they still need a look. So does every place that builds a DeferredTask with a billing result, since those calls must now pass a BillingResult. Whatever declares `pendingListeners` on the purchases, SKU-details and purchase-history managers has to really be an ArrayList, because each case casts it to one. The raw Iterator in case 10, with its cast to n_2, only works if every entry in that list implements n_2. I should check that against what gets registered.

A test should build each of kinds 8, 9 and 10 with a manager holding two or more listeners. It should run the task and assert that each listener gets the same BillingResult and list instance, through g, b and a respectively. It should also check that the kind-10 constructor stores its three arguments in `first`, `second` and `third`.